The ringtone player's error callback takes an error type with an unclear short name, `o2`. That makes the playback error path hard to read and ties it to an opaque type. The callback should take ExoPlayer's public playback error type, and failure handling should behave exactly as it does today.

RingtonePlayer2 implements RingtonePlayer.PlayerCallback. Its onError override currently takes an `o2`, which is imported from an unclear package. When a playback error arrives, it clears all pending handler callbacks and messages, logs a play error for the current ringtone through AnalyticsTracker, and sets state to STOP. RingtonePlayer's PlayerEventListener.onPlayerError forwards the error to the callback only when the callback is non-null. I am moving that listener and the PlayerCallback interface to com.google.android.exoplayer2.PlaybackException. Because the interface signature changes, this override has to change with it or the class stops compiling. So I swap the import and the parameter type, and leave the body alone.

Nothing in the body reads the error object, so the new type changes no behavior. The rest of the class should still get a quick look for any other use of `o2`. A test should raise a player error and check three things: the handler is cleared, logPlayError is called once with the current ringtone, and state ends at STOP.